The main activity's setup code is cluttered. Every `findViewById` result is cast explicitly to Toolbar, DrawerLayout or NavigationView, even though the lookup already returns the right type. There is also a loop over the navigation menu whose body does nothing. This noise makes the drawer setup harder to read and triggers redundant-cast warnings. The activity should be tidied so the code says only what it does, with no change to how the toolbar or drawer behaves.

In `onCreate` and `initNavigationDrawer`, the toolbar, drawer layout and navigation view are all fetched with `findViewById` and cast to their concrete types. With the generic `findViewById` in the current support and AppCompat libraries, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags them. After the fragment transaction there is also a loop over `navigationView.getMenu()` that reads each `MenuItem` into a local variable and then does nothing with it. It has no side effects, so it is dead code. I'll drop the casts on the toolbar, both `drawerLayout` assignments and `navigationView`, and delete the empty loop entirely.

I'm choosing not to collapse the second `drawerLayout` lookup before the `ActionBarDrawerToggle`. It re-fetches the same view and is harmless, and this pass stays purely cosmetic so the behaviour is obviously identical. The earlier `menu` variable and its check logic stay as they are. Dropping the casts depends on the project compiling against a library version where `findViewById` is generic. That still needs a check against the build configuration, because older SDKs would fail to compile without the casts. No new tests are needed. The existing behaviour to keep is that the drawer opens from the toolbar toggle and the first menu item is checked at start.